In AddIngredientFragment, the parsed ingredient quantity is held in a variable called `fat`. The name is misleading, because the value is the amount typed in the quantity field and has nothing to do with fat. It should be named for what it holds so the code stops misleading readers. Behaviour must stay exactly the same.

When the user adds an ingredient, the fragment reads the text of `addIngredientQuantity`, turns a comma into a dot, and parses it as a double. If parsing throws NumberFormatException, the catch block handles it, and the comment says such a quantity is skipped like an empty one. The parsed value is passed to the Ingredient constructor twice, as the third and fourth arguments, after the name and the unit position from `addIngredientUnit`. The value lives in a local called `fat`, which makes the two constructor arguments look like nutrition data. I rename it to `quantity` and leave the parsing, the comma handling and the constructor call unchanged.

This is a pure rename, so no new test is needed. Existing behaviour around "1,5" becoming 1.5 and a lone separator being skipped still holds. A similar misleading parameter name, `from`, in ChangeIngredientValueFragment.newInstance becomes `ingredientPosition` alongside this. Its callers are unaffected because the signature's types do not change.